The main screen still depends on where the base activity class and the view-lookup helper used to live. The rest of the app is being sorted into clearer packages, and other screens already use a shared view-lookup utility. The main screen needs to follow those moves so the project builds and every screen finds views the same way. Its behaviour must stay exactly as it is: each required view in the main layout is still checked when the screen is built, and a missing one still fails at once, naming its resource.

MainActivity builds its binding by hand. It inflates activity_main and looks up each required child by its numeric resource id through ViewLookup.findChildViewById. Every lookup is followed by a null check that throws missingView with the parent and the id, so a broken layout fails early and names the resource instead of causing a NullPointerException later. The app bar is found under the root. The AppBarLayout, content FrameLayout, two ImageViews, two LinearLayoutCompats, two TextViews and the Toolbar are found under the app bar. The NavigationView is found under the root, which is cast to DrawerLayout.

The screen has to change because the project is moving classes into named packages. BaseActivity now sits under com.cantoscurio.core instead of the bare core package. The fragment code that changes alongside this one already imports ui.compat.AppUtils for view helpers. If MainActivity keeps importing core.BaseActivity and views.ViewLookup, it probably stops compiling once those moves are done. Even if it still compiles, it would keep a second lookup helper alive next to the shared one.

I am changing only the references and not the logic. That means swapping the BaseActivity import for the com.cantoscurio.core one and routing every lookup through AppUtils.findViewByIdRecursive. Each existing cast, null check, missingView call and resource id stays as it is. I could replace the hand-built lookups with generated view binding or plain findViewById on the activity, which the "builds its binding by hand" comment almost invites. But that would change when and how missing views are reported, and that is not what this task asks for. core.MainClickListener and core.StartupTask still come from the old package. I am leaving them alone here and will check whether they move separately.

The edge case that matters is whether findViewByIdRecursive searches the same set of views as findChildViewById. The new name suggests it walks descendants. I still need to check two things: whether it also matches the view passed in, and how it handles a parent that is not a ViewGroup. If it matches the root itself, a lookup under appBarMain could in principle return appBarMain when ids collide. The ids here differ, so that should not bite, but I want the semantics confirmed. I also need to check that it returns null rather than throwing when nothing is found, because every guard here depends on a null result.

Other code also needs a look. Anything else still importing views.ViewLookup or core.BaseActivity must move at the same time. If ViewLookup has no callers left, it can be removed in the same sweep. The MainBinding construction and the DrawerLayout cast of the root do not change.

A test should inflate the real activity_main and confirm the binding builds, with a non-null drawer layout, toolbar and content frame. It should also use a trimmed layout that lacks one required child, for example the Toolbar, and check that the exception from missingView names that resource. That pins down that the new helper finds nested views and still returns null when a view is absent.